When nothing is selected in the gallery picker, tapping Next still runs the selection flow. That is wrong for every mode except the collage. Edit mode and the single-image targets use the first selected URI, so Next should do nothing until an image is picked. The collage takes every path, so it should still open with an empty list.

Today proceedWithSelection posts a Runnable that runs after 200 ms. While isProcessing is false, it builds a list of paths from selectedUris and dispatches on isEdit or isWhich. The doc comment says the non-collage branches use the first URI and assumes at least one is selected, but nothing enforces that. Next is visible from the start, so an empty selection can reach code that expects a first element. I'll guard at the top of the Runnable, next to the isProcessing check, rather than in each branch. The rule is one line: continue when selectedUris is non-empty, or when the intent is not isEdit and isWhich is 2, the collage.

Edge cases: isWhich defaults to 0 and isEdit to false, so a missing extra counts as a single-image target. Values outside 0–4 already do nothing, so guarding them too changes nothing. The doc comment needs rewording to say these branches do nothing while nothing is selected. The tests should pin down two things. For the collage, Next with nothing picked should still launch and put an empty "uris" list in the intent. For isWhich 0, 1, 3 and 4, Next with nothing picked should start no activity.